The pipeline baseline verification in PipelineBaseline builds its result maps through throwaway local variables. Inside the inference block a `summary` map is created only to be copied into `inferenceResult`, and a second `summary` is declared only to be returned. This makes the method harder to read and leaves two locals with the same name. Simplify it without changing the returned map or its keys.

Right now the inference block builds a map of argmaxMatchCount, logitsMaximumAbsoluteError, logitsMeanAbsoluteError and inferencePassed into a local `summary`, then assigns it to `inferenceResult` on the next line. After timing and the crop check, the method builds a second `summary` by merging the baseline fields with `inferenceResult`, then returns it. Both locals add nothing. I'll assign the first `MapsKt.mapOf` straight to `inferenceResult` and return the `MapsKt.plus` expression directly. The same tidy-up is going into the other baseline classes, which drop one-use locals and the `Arrays.copyOf` wrapping in hex formatting, so this keeps them consistent.

Behaviour should stay the same. The `finally` block still fills `rgba` with zeros after the return value is computed, because Java evaluates the return expression before `finally` runs. The `passed` key still reads `inferencePassed` from `inferenceResult` before the merge, and the order of `plus` is unchanged, so inference entries still win on duplicate keys. A test should pin down that the returned map's keys and values, including `baselineId` "android-pipeline-v1" and `passed`, stay the same for a known sample set.